The alignment picker content uses names that hide what its pieces do, and that makes the code hard to follow. The callback field is typed as a generic handler, though it really updates the selected alignment state. The outer lambda casts its first argument to a wrapper type with an unclear name. The padding and empty-modifier helpers come from classes that have nothing to do with layout. I want the field, types and helper references to say plainly what they are, with the overlay rendering and the alignment selection working exactly as they do now.

AlignmentLayoutContent is a Function3 with two kinds that share the fields `alignment` and `handler`. Kind 0 builds a padded modifier with a background. It then creates a kind-1 instance, copies the current alignment and callback into it, and passes it to IslandUtils2.renderOverlay through a remembered lambda with key -860707060. The default branch reads the same two fields and renders inside a LazyScope. The callback is stored as an AlignmentHandler, but it behaves as a state setter. The padding helpers and the empty modifier are reached through BlurHandler and SegmentedControlDefaults, and rememberLatest is reached through ComposableLambda. Those owners do not describe what the calls do.

I plan to rename the field to `onAlignmentChange` and type it as StateSetterAction. The first argument of kind 0 becomes an EndpointPair. The layout helpers move to Layouts.paddingSymmetricWithDefaults, Layouts.paddingValuesWithDefaults and EmptyModifier.INSTANCE, and rememberLatest is called on DynamicIslandHelper. I will keep the numbers exactly as they are: the 12.0f padding values, the masks 2 and 7, the key -860707060, and the flags 24582 and 14. Changing any of them would change layout or recomposition. I am keeping the local variable names `handler` and `bridgeWrapper` to keep this step small, even though they now read a little oddly.

Other code also has to change. Every place that sets `handler` on this class has to set `onAlignmentChange` instead. Whatever used to construct or pass a BridgeWrapper here must now provide an EndpointPair, or the cast will fail at runtime. I still need to confirm that the Layouts helpers take the same arguments as the ones they replace. A test should check that kind 0 still renders the overlay with the same padding and background. It should also check that the child content gets both the alignment and the callback, and that picking an option in the lazy list still calls the setter.